Dialog tests each carry their own private helper for finding a shown dialog fragment, and the copies disagree. The splash consent test searches the activity's fragment manager, skips fragments that are not added, returns an untyped result that callers must cast, and gives back null when nothing is found. The sell-listing test searches a fragment's child manager and throws instead. I want both tests to use one shared, typed way of getting a visible dialog, so the lookups behave the same, need no casts, and stay reliable when a dialog appears a little after the click that opens it.

StartJobsTest has a private dialog(SplashActivity, Class<?>) helper. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type and isAdded(), and returns null otherwise. Because it returns a plain Fragment, every call site except one assertNotNull casts to PermissionDialog or PrivacyExitDialog. The chained calls such as ((PermissionDialog) dialog(...)).requireView() then fail with a bare NullPointerException when nothing is found, which says little about which dialog was missing. SellListingTest has a second, generic copy that searches a child fragment manager and throws an AssertionError naming the type. It does not check isAdded.

The real need is one lookup shared by every dialog test, not two drifting copies. I will move the activity-level lookup into shared code, probably on AppTestBase, as a generic shown(activity, type) that returns T, so the casts go away. I will not just tidy the local helper, because SellListingTest shows the same need and is being moved to an awaitDialog(fragmentManager, type) form. I still need to check how shown and awaitDialog relate in the base classes. I also need to check whether they wait for pending fragment transactions before searching. That matters because DialogFragment.show commits asynchronously, and the old helper only worked thanks to the idle() calls the tests already make.

A few edge cases need care. The old helper's isAdded filter matters in the decline flow. After the exit dialog's agree button is pressed, a dismissed PrivacyExitDialog or an earlier PermissionDialog instance may linger for a moment, so the shared lookup has to keep ignoring fragments that are not added. Otherwise the test could grab a stale instance. The assertNotNull checks stay. If shown throws rather than returning null, they become redundant but harmless. Once no call site in this file uses Fragment, its import goes away.

The tests themselves keep pinning down the same behaviour. Agreeing on first launch stores isAgreePrivacy as true. Declining opens the exit dialog, and its agree button brings the consent dialog back while isAgreePrivacy stays false. Declining again and pressing tv_exit leaves the splash finishing.